The news-sharing code in Share is hard to read because its local names mean the wrong things. The variable called `shareUrl` holds the message or news title, and `title` holds the link. A comment is needed just to explain that the arguments still land correctly. The names should say what each value is, so the code can be maintained without that explanation. What gets shared must not change.

In `shareNews`, `shareUrl` starts as the default "Veja as últimas novidades…" message and is later replaced by `news.title()`. Meanwhile `title` starts as the bare site address and is replaced by either the news URL or a link built from `news.id()` when the URL is blank. Both are then passed to `shareText(context, shareUrl, title)`, which is correct only because the swapped names cancel out, and an explanatory comment says so. I'll rename them to `text` and `shareUrl` so each name matches its content, and call `shareText(context, text, shareUrl)` in the same positional order. Then the comment can go. Reordering the parameters of `shareText` instead would spread the confusion to its other callers, so I'll leave that signature alone. The same pattern appears in ShareFacebookImp's `shareNews` and in the call to `shareContent` there, whose comment refers back to this one. That needs the same rename so the two stay consistent, and its story-sharing helper should be renamed to say Facebook Story, since that is what it does. While I'm in `captureScreen`, the opaque `v1` becomes `rootView`. The drawing-cache order stays as it is: the bitmap is copied before `destroyDrawingCache`.

Behaviour must stay identical. A test should pin down three cases. With null news, the shared text is the default message and the link is the site root. With a blank `url()`, the link is the id-based noticia address. Otherwise, the text is `title()` and the link is `url()`.